Several global settings on PlayerSDK have single-letter names (i, j, E), so code that reads them, such as the player controller's defaults and the error-report severity check, gives no hint of what each value controls. Give them descriptive names without changing any behaviour or default value.

Right now PlayerController seeds hdContentFilter from PlayerSDK.j at its declaration. Its constructor overwrites secondaryDisplay, which is declared as 1, with PlayerSDK.i. PlayerListeners reads PlayerSDK.E as the reporting level: a negative level turns metrics off, and otherwise only errors whose severity is at or below the level are sent. None of this can be understood without opening PlayerSDK, so I'm renaming those statics after what they hold and updating every reader. I'm keeping plain field access rather than wrapping the fields in getters. That keeps the change a pure rename and leaves how callers read or assign the values alone.

The compiler will catch every direct reference, but anything that reaches these fields by name as a string still needs a look. The controller's own field names, hdContentFilter and secondaryDisplay, don't obviously match what they are fed, and that also deserves a separate look. A test should pin the defaults the controller picks up and the severity gate: negative means no reporting, and a level of 1 sends severities 0 and 1.